The web-view fragments (BookStoreFragment, and likewise FindFragment, MyFragment, HomeFragment and others) refer to the JS bridge and event bus through types named a_2, d and c and calls like c.a().c(message). It is unclear what these names are, and they probably do not match the public API of the jsbridge and greenrobot EventBus libraries the project depends on. The fragments should build against those libraries' documented types and methods, with every handler and event posting behaving exactly as it does today, so the code can be read and maintained.

BookStoreFragment loads bookShop.html into a BridgeWebView with DOM storage enabled. It registers handlers named submitFromWeb, jumpToBadgeBookListActivity, jumpToBookDetail, showBottom, hideBottom and jumpToMyAchievement, and it calls functionInJs with "nihao". Each handler is an anonymous a_2 whose handler method takes a String and a d. The callback passed to callHandler is an anonymous d with onCallBack. showBottom and hideBottom build a BottomMessage with the show flag set to true or false and pass it to c.a().c(...), imported from org.greenrobot.eventbus. What a_2, d and c stand for is unclear. From how they are used, a_2 is probably jsbridge's BridgeHandler, d is probably CallBackFunction, and c.a().c(x) is probably EventBus.getDefault().post(x).

The underlying problem is that these opaque names probably do not match what the libraries export. Even if they happen to resolve, nobody reading handler(String data, d function) can tell what the second parameter is. I will map each one to the documented type: BridgeHandler for a_2, CallBackFunction for d, and EventBus with getDefault().post for c.a().c. I keep the handler method name and the onCallBack method, because they already match those interfaces. I considered adding a small project-level wrapper around posting BottomMessage, since showBottom and hideBottom repeat the same pattern in several fragments. I am not doing that, because the goal is only to match the libraries. Restructuring would mix behavioural risk into what should be a pure rename.

The behaviour must stay identical. The handler names, the URL, the functionInJs call with "nihao", the response string from submitFromWeb, the Gson parse into BadgeWebBean, the Integer.parseInt for jumpToBookDetail and the activities started all stay as they are. The existing comments about JsonSyntaxException and NumberFormatException still describe how those handlers fail, and I am not changing those paths. The only thing that varies between showBottom and hideBottom is still the show flag on BottomMessage.

The same replacement is needed everywhere these names appear. That includes FindFragment, MyFragment and HomeFragment, where the scanBackFuction field is typed d and needs to become CallBackFunction, plus any other file that imports a_2, d or c from these packages. The fragments that also import Subscribe and ThreadMode keep those imports. I still need to search the project for remaining uses of these names, including any registration or unregistration call made through c.a(), and check each one against the real EventBus method before renaming it.

Most of the proof is the build: the project should compile against the declared jsbridge and EventBus versions with no references to a_2, d or c left. Beyond that, a test should confirm that showBottom and hideBottom still deliver a BottomMessage with the correct show value to a subscriber registered on the default EventBus. It should also confirm that submitFromWeb still answers through CallBackFunction.onCallBack with the same string, and that the jump handlers still start the expected activities.